The form converter class has built up clutter that makes it harder to read and produces a steady stream of compiler and IDE warnings. It has instance fields that nothing uses, locals that are assigned and never read, casts to types the values already have, a try block whose catch clauses only rethrow, and a null test on a value already known to be non-null. I want this cleared out so the real logic is easy to follow and the warnings stop hiding ones that matter. Converting templates and forms must behave exactly as it does now.

This is a tidy-up with no intended change in behaviour, so every edit has to be provably neutral. Going through the class, I find several kinds of noise. The private fields oldNamespace and newNamespace are never read or written: the namespace values travel as the oldNS and newNS parameters. In the template-to-form path, the body sits inside a try whose only catches are IOException and EFormException, each rethrown unchanged. Since the method already throws a plain Exception when doc is null, its signature must allow Exception, so dropping the wrapper changes nothing about what callers see.

Next are locals that lead nowhere. In one method, docSig is declared and filled from doc.cloneNode(true) but never read afterwards. In the node walk, the String s built from nodeCursor.node is thrown away in two places, namespace from getNamespaceURI is unused, and two IData childDoc = null declarations are never assigned. Removing these is safe as long as none of the removed right-hand sides has side effects. getNodeName and cloneNode on a DOM tree are plain reads or copies, so dropping them is fine. I also fold a few two-step assignments into one: name then getName, keys then createEFormKey, element = null then list.item(0), map = null then listMap.get(ATTRIBUTES). The same calls happen in the same order.

Then the casts. fAttrDecl, getNodeValue(), nodeElement.item(0), value.toString() and the listMap.get results joined into a message string already have the types being cast to, or the cast has no effect inside string concatenation. The casts I need to check more closely are the ones on type passed to checkForRecursiveList and on term passed to parseXSElementDeclWithParticle. If the declared type of the argument picks a different overload than the cast did, removing the cast would quietly change which method runs. Before I drop them, I need to confirm that checkForRecursiveList and parseXSElementDeclWithParticle resolve to the same method without the cast. If they do not, the cast stays.

In the form-to-document path, the test doc != null && !adobe guarding the signature clone has a redundant first half, because doc has probably already been rejected when null earlier in that method. I will check that the early null check really comes before this point on every path. Only then will I shorten the guard to !adobe.

In the parser factory setup, FEATURE is set to the external-general-entities URI where it is declared and then set to the same string again as the first statement in the try. I keep the first assignment and move the explanatory comment up to it, so the message still names the feature that setFeature rejected. The other features are still assigned before their own setFeature calls, so those messages stay correct. The comment on the final setElementText call is currently broken across many lines, and I rejoin it into one line.

No other file should need to change, because nothing public is renamed or removed. The dropped fields were private and unused. For tests, the point is that existing behaviour holds. Converting a template with an input document should yield the same serialized form, including the prefix renaming that uses oldNS. Converting a form back should give the same IData, covering lists, unbounded particles, recursive references, xsi:nil empty elements, attribute sets and the Signature clone for the non-Adobe case. A template containing a DOCTYPE should still make parsing return null, so the template path still fails with an exception and the form path still yields an empty result.